The tab code in HomeAssetFragment calls single-letter methods on the tab layout and its select listener (g, b, a). These names hide what each one does and no longer line up with the tab library's real API. The code should use the library's descriptive method names, so it reads clearly and compiles against that API.

Right now updateTabStyle gets each tab's TextView through tabLayout.g(i). The anonymous OnTabSelectListener overrides b(int) to switch the ViewPager without animation and restyle the tabs. It also overrides a(int), which is empty. Those names say nothing, and they have to match what the tab layout library declares. The library names these methods getTitleView, onTabSelect and onTabReselect, so I switch to those. I am not wrapping or aliasing anything, because the overrides must match the interface exactly or they won't compile.

The behaviour stays the same. onTabSelect still calls viewPager.setCurrentItem(position, false) and then updateTabStyle. onTabReselect stays empty. The same rename is needed wherever OnTabSelectListener or the title-view getter is used, including HomeServiceFragment, HomeRemindPageFragment, HomeAttentionFragment (whose comment mentions b) and MainActivity. Other call sites probably exist and still need a search. To test it, the project should compile, and tapping a tab should change the page without animation and restyle every tab at 80dp by 30dp.